The coroutine bodies in this code, such as the one that shares an app's APK and the scan loader, extend an unclearly named base class `z1.i_2` and implement `G1.e_2`. Their entry points are called `f`, `k` and `m`. That makes them hard to read and to match against the standard Kotlin coroutine machinery. They should be expressed in terms of the standard suspend-lambda base and two-argument function interface, with the standard method names, and behave exactly as they do now.

Right now `ShareApkCoroutine` extends `i_2` and implements `e_2`. It overrides `m` as the body that runs with the result object. It overrides `k` to build a fresh instance from the captured `$ctx` and `$this_share` plus a continuation. It overrides `f` to cast its two arguments to `CoroutineScope` and `Continuation`, call `k`, and run `m(Unit.INSTANCE)` on the new instance. This shape matches Kotlin's `SuspendLambda` with `invokeSuspend`, `create` and `invoke`, and `Function2`. So I switch the superclass and interface to those and rename the three overrides to match. I could leave the odd base in place and only add comments. That would keep two vocabularies for the same thing, so I rename instead.

The bodies stay as they are: `invokeSuspend` still begins with `t1.a_2.e(obj)`, and `invoke` still goes through `create` so each call runs on its own instance. `ScanLoader` needs the same treatment, along with its comment and the `scope` it stores in `create`. Other subclasses of `i_2` and callers that call `f`, `k` or `m` directly probably exist and still need a look. Once these classes no longer use the old base, anything that still calls those names won't compile. A test should pin down that calling `invoke` with a scope and continuation produces a fresh instance carrying the same context and app data. It should also check that the body runs once with `Unit`.